The exchange-VIP list screen calls the networking layer with names that no longer match the shared request API used elsewhere. It should use the same request factory and failure callback as the other list screens. That way it builds against that API and its empty or error state still shows when a request fails.

The fragment builds its params with AppApi.getCommonHttpParams and puts page and an offset of 20, which already matches the shared style. It then gets its request from NetRequest.with(this) and handles failure by overriding onDataError on the HttpJsonCallBackDialog. Other screens, such as the game list, news list and exchange-coin fragments and the share-user list activity, are moving to NetRequest.request, setParams, execute and an onDataFailure override. This fragment's two outliers therefore no longer line up with that API.

I only need to rename these two call sites. The params, setParams and execute calls already follow the common form. The failure override matters most. If the callback base class now only declares onDataFailure, then an onDataError method either fails to compile with its annotation or is never called, and the page-1 empty-state branch would silently stop running. A check should confirm that a failed first-page request still lists the empty placeholder. Other callers that use the old names probably still need a look.